The conversation list adapter and the SMS receiver service rely on bare numbers where Android already provides named values: typeface style 0, SMS types 1 and 2. The code should say what it means, and its visible behaviour should not change. The conversation list also reads the message count twice, and it should use the value it has already fetched.

In the adapter, `count` is already read and checked against zero, yet the text is built from a second `conversation.getCount()` call. Using `count` makes the shown value the same one the check looked at. The read-state branch creates "sans-serif-light" with style 0. That value equals `Typeface.NORMAL`, so naming it changes nothing at runtime. It also sits better next to the `Typeface.BOLD` used for unread rows.

In the receiver service, the "type" column gets 1 for the inbox insert and 2 in `handleSent`. Those numbers should become `Telephony.Sms.MESSAGE_TYPE_INBOX` and `MESSAGE_TYPE_SENT`, which needs the `android.provider.Telephony` import. The comments that explain the bare numbers should be rewritten. I still need to check that the project's minimum API level provides `Telephony.Sms`. A test should confirm that the count text, typefaces and stored types come out the same as before.